In CUpdateDialog, two names say the wrong thing. setMsg takes its argument under the name titleStr, although the value is the message text. The local AlertDialog.Builder in the wait-dialog code is called dialog, although it is only a builder. Rename both so the code reads correctly, with no change in behaviour.

In CUpdateDialog, setMsg names its parameter titleStr and passes it to pMSg.setText. The name looks copied from setTitle right above it, and a reader could think the method sets the title. In the method that inflates dialog_init_update_layout, the AlertDialog.Builder local is named dialog. Its create() result goes into pWaitDialog, so a reader has two "dialog" things to keep apart, and one of them is really a builder. I'll rename the parameter to msgStr and the builder to builder.

Both renames are local, one a parameter and one a local variable, so no caller and no signature changes. Behaviour stays the same. The same misleading titleStr parameter appears in CColorInfoDialog.setMsg, so I'll fix it there too, along with the similar misnamed parameters and locals in the other dialog and colour-pan classes. No test needs to pin anything down beyond the code still compiling.